On the calendar, the task type filter does not hide blocks. If I leave a block's employee selected but untick every task type the block carries, the block still appears, so the filter looks broken and the week stays cluttered with work I asked to hide. A block should show only when at least one of its task types is still ticked. Events of other kinds that still match, such as a prospect follow-up call whose type remains on, must keep appearing. A regression test should cover this.

When the filters are applied, each block goes through a chain of checks that share one pass flag. Once the employee check lets the block through, pass is already true when the check for relacaoFiltrosTipoTarefa runs. That check probably only ever sets pass to true when it finds a matching type, so it can never turn a block away. The "Team meeting" block, whose employee is on, would survive even with all of its types switched off. The fix is to set pass to false as soon as the task type filter is active, and set it back to true only when one of the block's types is selected.

I would rather do this than rewrite the whole chain into early returns. A reset where the chain already branches keeps the change small and matches how the other filters are read. One consequence needs a look: a block with no task types at all will now be hidden whenever the task type filter is active. I need to confirm that this is acceptable, or that such blocks don't occur.

The test should go through the real UI. It opens on 2026-03-02, opens the filter list, goes into advanced search, and picks the "Task types" tab by its label from the RecyclerView's children, since the tab's position is not something I want to depend on. It then uses relativeLayoutNFiltrado to get the options list into a known state; exactly what that control does still needs a check. Next it clicks the first two options, Personal training and Physical assessment, leaving Follow-up call on, and confirms. It must show both sides: "11:00 - 11:15 - Luis Prospect" stays, and "12:00 - 13:00 - Team meeting" is gone. That way a fix that hides everything cannot pass.